ClickRouter does not compile. It imports i1_2 and n2_2 from the androidx.recyclerview.widget package, and no such top-level classes exist there. The typed constructor that takes a target adapter and an optional view holder needs to resolve against the real RecyclerView types so the cart listeners build again.

The file imports androidx.recyclerview.widget.i1_2 and androidx.recyclerview.widget.n2_2, and the typed constructor takes i1_2 as the target and n2_2? as the extra. Neither name resolves, so the build fails. Judging from the parameter roles, i1_2 is meant to be RecyclerView.Adapter and n2_2 is meant to be RecyclerView.ViewHolder. I'd rather alias the real nested classes on import than rename every use. That keeps the body and the other constructors untouched, and it matches how the related files alias FragmentManager and ViewModelStoreOwner.

Adapter is generic, so once the alias points at it, a bare i1_2 in the signature no longer compiles. It has to become i1_2<*> so that an adapter with any view holder type can be passed. ViewHolder is not generic, so n2_2? stays as it is. The target field that this constructor assigns probably needs a look to confirm its declared type accepts an Adapter<*>. A compile check, plus a call with a concrete adapter and a null extra, should be enough to confirm the fix.